The links-for-an-alias use case is still written against the old Luna collection and link API, with getter methods, a component-type class and a path kept in link attributes. The Link model is now a plain data class carrying id, alias, title, url and a kind. The use case should work with that model so that links under an alias still come out as external links or internal content items.

Today `getLinksForAlias` calls `getItems()` on the collection, keeps items whose `getType()` is `ComponentType.LinksComponentType`, and reads `getLink()`. `buildLinkModel` uses `getTitle()` and `getAlias()`. `linkPath()` returns the "path" attribute only for the kind "Internal Link", and `externalUrl()` returns `getUrl()` only for "External Link". The Link data class now has properties instead of getters, with no attributes map. Its `kind` comes from the SDK link and defaults to null. Its `url` is described as the route the link opens. So the internal path has nowhere to come from except `url`, and that is where I take it from.

I can't keep the `ComponentType` check. I filter on `type == "link"` and read `items` and `link` as properties. I'm assuming the collection model switched to those names, which I still need to confirm against the item class. The kind comparison stays exact and case-sensitive. A link whose kind is null or anything else yields neither a url nor a path, so `buildLinkModel` returns null as before. Titles still fall back to "". The `ComponentType` import goes away.

A test should cover an alias whose items mix link and non-link types. An "Internal Link" should map to a `DescribedContentItem` whose path is its url. An "External Link" should map to an `ExternalLink`. Wrong-case or missing kinds and null links should be dropped. Missing titles should become empty strings.